The floating reward view hides itself too early. Once the current round's opening window has passed, the view disappears as soon as the next round's start time arrives, even though that next round is still in its opening window and should show its button. The view should stay visible until the next round's opening window has also ended. When stopping the countdown on a hidden view, pending ticks should stop as well.

Right now the hide check sets `hidden` when `deltaNext <= 0` and `delta <= -openingDuration`. The second half treats the current round correctly: it is hidden only after its opening window ends. The first half fires the moment the next round starts. So during the next round's opening period, when `deltaNext` is between `-openingDuration` and 0, the view is hidden instead of showing the button. I'll apply the same bound to both rounds, `deltaNext <= -openingDuration`, so a future or opening next round keeps the view alive. The boundary stays inclusive in both cases, just as the current-round check already is.

In `stopCountdown`, the `hidden` branch sets the view to GONE and returns, but it leaves the handler's tick messages queued. A hidden view would keep ticking for nothing. I'll clear them there with a null check on `handler`, and update the comment so it says which branches clear pending messages. A test should cover three points. When `deltaNext` is inside the opening window, `hidden` stays false. When it is at or past `-openingDuration`, `hidden` becomes true. After `stopCountdown` runs on a hidden view, no messages are left on the handler.